When loading transactions fails, for example because the server returns something that is not a list, the screen stays blank or stale and gives the user no hint that anything went wrong. The failure should show the empty state and a visible error message.

Right now, showTransactions in TransactionsActivity wraps the list replacement in a try block. Any exception, including a result that isn't a List, only goes to e.printStackTrace(). The spinner stays hidden, and emptyView keeps whatever visibility it had. So after a failed load the user may see an empty screen with no "no transactions" view, or an old list, and nothing tells them there was an error. The comment on the method describes exactly this log-only behaviour.

I'll keep the logging and, in the catch block, also make emptyView visible and show an error toast through mToast.ShowToast with the alert icon and R.string.error. I'm using the same toast helper and string resource the activity probably already uses elsewhere instead of adding a dialog or new resources. The method comment needs updating to say the empty view and an error now appear. A test should feed a non-List result and check that emptyView becomes VISIBLE and an error toast is raised.